The Robolectric UI tests call Taps.quiet() to wait for the main looper and background work to settle. They reach for Taps for that but use App for open, next, click and await. The wait-until-idle step should live with the other screen-driving helpers, so tests use one place for flow control and keep Taps for view queries.

Right now each test drives screens through App (open, next, click, await). Then, after a tap, an editor action or a dialog accept, it calls Taps.quiet() to let pending work drain before asserting. In E1_DeptPhotosTest that happens after opening DeptInfoActivity and inside the tap helper, right after App.next. Quiescing is part of moving between screens, so it belongs beside App.next and App.await rather than in Taps. Taps otherwise holds lookups like text, rows, find and result. I'll give App a quiet method that behaves the same as the current Taps.quiet, then switch every caller over. That includes E2, E3, E4, D3 and D4, plus probably some I haven't gone through yet.

I'll leave the other Taps calls alone, including Taps.open in D3 and Taps.result in E4. Behaviour must not change. The existing assertions on row contents and adapter counts should still pass once every test calls App.quiet(). I also need to check whether anything still calls Taps.quiet before I delete it or leave it in place.